The billing records screen, and several others, read the stored uid and token through an unclear preferences helper accessed as `q.a().b(...)` and `q.a().d(...)`. Callers should use the readable SPUtils API. That keeps credential lookups understandable and consistent with screens such as SetBankActivity, which already use SPUtils.

Right now BillingRecordsActivity imports com.blankj.utilcode.util.q. It loads the first page by calling q.a().b("uid") and q.a().d("token"). The two listeners it wires up, BillingRefreshListener and BillingLoadMoreListener, repeat the same calls. The names a, b and d say nothing about what they return. From how they are used, b probably reads an int and d a String from shared preferences. The readable equivalents are SPUtils.getInstance().getInt and getString. Some screens already mix the two forms, for example SPUtils.getInstance().b("uid") next to getString("token"), which shows the same class sits behind both.

I am switching the import to SPUtils and the first-page load to getInt("uid") and getString("token"). The arguments to loadBillingRecords keep the same types and order, and page is still passed. The listeners and the other screens that fetch uid and token need the same edit so no caller still depends on q. When I'm done, the build should find no remaining references to q. A test should check that a refresh and a load-more still send the stored uid and token along with the expected page.